The queue list mutates its backing list of Queue entries from a background thread. It clears the list and refills it there while the adapter on the UI thread may still be reading it, which risks crashes or inconsistent list state. A failed database query also leaves the list empty instead of keeping what was shown. The list should only change on the UI thread and should survive a failed reload untouched.

Right now loadArticlesFromDB is a @Background method. It calls mArticles.clear() and then addAll on the query result, and only after that hops to the @UiThread articlesLoaded to update the retry button and adapter. notifyQueue also clears mArticles on whatever thread calls it before kicking off the load. So the adapter's backing list changes off the UI thread. An SQLException leaves it emptied while articlesLoaded never runs, and the adapter is never told. I'll have the background method build a local List<Queue> and pass it to articlesLoaded(List<Queue>). That method clears and refills mArticles on the UI thread before evaluating the retry condition on mArticles.size(). I'll also drop the clear in notifyQueue. On failure the list now stays as it was, and I'll reword the catch comment to say so.

DownloadedListFragment has the same pattern, with addAll in the background. Its articlesLoaded should take the new page and append it on the UI thread. A test should check that after a simulated SQLException the earlier entries remain, and that a successful reload replaces, not duplicates, the entries.